The device ID helper crashes on older Android versions, because it reads the serial through an API that exists only from Android O onward. Devices below O should keep using the legacy serial value. Serial lookup failures should not bring down the caller.

Both serial lookups in DeviceUtil start from Build.SERIAL. They then unconditionally overwrite it with Build.getSerial(). That method only exists from API level O, so on older devices the call fails with a missing-method error. One lookup runs inside the emulator/zero-device-ID branch and the other in the later fallback path. On pre-O devices the existing Build.SERIAL value is exactly what we want, so I'll guard each getSerial() call with an SDK_INT >= VERSION_CODES.O check. Removing the call entirely would lose the real serial on newer releases, where Build.SERIAL is deprecated.

In the second path I'll also wrap the call in a try/catch and log it under TAG. On O and later, getSerial() can throw when the caller lacks the phone-state permission, and falling back to the earlier value is better than crashing. The first branch already sits inside surrounding handling, which I should confirm catches that case. Tests should cover a pre-O device returning Build.SERIAL without a crash, and an O+ device where getSerial() throws still yielding the fallback result.